In the upgrade screen's content lambda, the Composer is held in a one-letter local named `k`. The same one-letter name turns up in other screen builders, so the composition code is hard to read and review. The variable should get a descriptive name that matches the readable style used elsewhere. Nothing about the screen's behaviour or output should change.

The body lambda passed to ScreenFrame.show in UpgradeScreenContent casts its first argument to Composer and stores it as `k`. That `k` is passed to every text block and to Buttons.Button. It also brackets the non-owned branch with startReplaceGroup(-1359702534) and endReplaceGroup. The name says nothing about what it is. The same `k` pattern shows up in the wear screen body and helpers, in ScreenFrame's column lambda and title, and in the view screen's column lambda, so I want one consistent sweep across those files. Where the composer is simply the one a lambda works with, I'll call it `composer`. Where it is a layout's inner scope, as in the ScreenFrame and view screen column lambdas, I'll call it `column`. Here it is the body composer, so `composer` fits, and nothing else in this scope already uses that name.

This is a pure rename. The group key, the owned check against plan value 2, the purchase callback and the argument order to Button all stay exactly as they are. There is no new logic to test. A rebuild plus a quick look at the upgrade screen in both the owned and not-owned states should confirm that the same texts and button appear.